Coming back to the project price scheme screen from a detail screen after paging past the first page makes the current page's rows appear twice, because they are appended to the list again. Also, when the response has no data or no cfgArray, an exception message is shown to the user. Returning should show a clean list, and an empty response should just show no rows.

Right now onResume calls getQuoteSchem with whatever page the user reached. In the response handler, list.clear() only runs when page <= 1. So after scrolling to page 2 and coming back, page 2 is fetched again and appended, and its rows are duplicated. Resetting page to 1 in onResume makes the reload take the clear branch and replace the list. The cost is that the user lands back on the first page and not the page they were on. That is acceptable because later pages can still be loaded by paging again.

The second problem is presentList, taken from map.get("list"). It is null when there is no data or no cfgArray, so list.addAll throws. The catch then shows the exception text, and finally still ends the refresh. I'll guard the addAll so a null list just adds nothing, and notifyDataSetChanged still runs. Tests should check that resuming after page 2 gives no duplicate rows, and that an empty response shows an empty list with no error message.